On the line details screen, if the waiting-bus request fails for a line that has no stations, the app crashes. The failure path should survive this: log the failure and leave the screen showing no stations. This matters because it happens whenever the network drops after an unknown line loads.

In the onFailure callback of the waiting-bus request, the code closes the loading dialog and then at once asks for the last three buses. It takes the station from lineStationAdapter.getList() at getCurrentPosition(). When the line comes back with no stations, there is no current station, so that lookup throws. The callback then stops before it logs the failure and resets getRoadAndBuses_flag. As the remaining statements follow the lookup, the throw aborts the rest of the callback. That flag staying set probably also blocks later refreshes.

The smallest fix is to wrap only the getLastThreeBusInfo call in a try/catch. I print the stack trace and add a note that there is no current station when there are no stations. The log line and the flag reset then still run. A bounds check on the list would also work. But the catch also covers the case where the current position is otherwise invalid, which I can't fully rule out. A test should open an unknown line such as "999", cut the network after the line-detail reply, and assert the station list has zero items without a crash.